The edit-photo screen marks the `message` parameter of its reset dialog helper with an unclear annotation, `@o0_2`, imported from `b`. It should use the standard AndroidX nullability annotation. That way the intent reads clearly, and lint and IDE nullness checks apply the same way here as in the other fragments being tidied.

In EditPhotoFragment, `showResetDialog` takes a `message` string annotated `@o0_2` from `b.o0_2`. The name says nothing, and tooling won't treat it as a nullness hint. Across the project, `o0_2` sits wherever a nullable value would be expected, such as `savedInstanceState` and `container`, and `m0_2` sits where non-null ones go. So `o0_2` probably means Nullable. I'll swap the import for `androidx.annotation.Nullable` and annotate `message` with it. The method's behaviour doesn't change: it still builds the `AlertDialog` with `MyDialogThemeWhite`, passes the message to `builder.l`, and wires OK to `onResetConfirmed`.

I'm not renaming the other odd calls like `builder.l` here. That's a separate cleanup and riskier. The same import swap is going into the other fragments and the splash activity. SplashFragment still uses a fully qualified `@b.m0_2` and needs another look. There's no behaviour to test beyond confirming the file compiles without the `b.o0_2` import.